The screen base class still imports AppConfig and the application context holder from an old shared package. It also reads the calendar settings through an accessor that the settings objects no longer offer. The rest of the app now uses the campus app's own core package and resource accessor. This file needs to follow suit so it compiles again and keeps its course-refresh and module-not-found behaviour.

AbstractScreen imports AppConfig from com.shared.core and the context holder AppContextHolder from com.shared.core.app. When the courses module exists, the course refresh takes the calendar URL from ModuleConfig.calendarSettings.getSettings().getValue("url"). The module-not-found toast uses AppContextHolder.context. The other files moving at the same time show the new shape. The context is AppContext.context under com.campus.app.core. AppConfig comes from com.campus.app. Settings objects expose getResource(), which returns a PlistDict that is read with getString. I'm following that pattern here rather than adding a local shim that keeps the old names, so the project has one way to reach the context and the settings.

The behaviour should stay the same. The refresh still runs only when the courses module exists and the URL is not blank per CommonUtils.isBlank. A missing "url" key should come back from getString as blank or null, which that check covers; I still need to confirm getString returns null rather than throwing. The toast should still show "Module \"id\" not found." using the application context. A test should check two things: a blank or missing calendar URL starts no CourseListTask, and an unknown module id shows the toast even when the caller is not an activity.